The cloud-save presenter is out of step with the shared code it builds on. It still calls the old progress helper name, posts its "refresh the cloud list" signal as a string through an old events helper, and imports the upload callback from a package that no longer holds it. Uploading and renaming saves should compile again, and a finished upload should still refresh any open cloud-save list.

Today `CloudSavePresenter` calls `showProgress2` before the upload and rename calls. It imports `UploadCallback` from `app.upload`. On upload success it calls `Events.post("cloudListRefresh")` from `app.event`. `BasePresenter` now exposes `showProgress(String)` instead of `showProgress2`, and events go through `EventBus.getInstance().post(int)` with numeric codes. The upload callback type is `sdk.core.base.impl.module.callback.UploadCallback`. So this presenter no longer fits the surrounding code. The fix is to switch the progress calls to `showProgress`, repoint the `UploadCallback` import, and post code 5003 on the bus. 5003 is the code that reloads an open cloud-save list, and the foreground "check new cloud saves" path uses it too. I could route through that helper instead, but posting the code directly keeps this presenter on the same bus call the other files now use.

The order in `onSuccess` stays as it is: the refresh is posted before the toast, so lists update even if the view is gone. `showToast2` and the rest of the callback stay untouched. I still need to check that nothing else listens for the old string name. A test should confirm that a successful upload posts 5003 exactly once, and that both actions show the progress message through `showProgress` with the same text.